The student growth profile breaks in several ways. After a rotation or any other activity recreation, the subject pages lose track of which student they belong to, and their record lists ask the server without a student id. Pages from the old profile can also be left behind. A pull-to-refresh that fails wipes the records already on screen. Dragging a record more than one position saves the wrong distance. The profile should survive recreation with the same student, subjects and records. Failed refreshes should leave the list intact, and a drag should record the full move.

Right now CourseFragment1.newInstance writes subjectId and studentId straight onto the new instance, and GrowthProfileFragment.newInstance does the same with studentId. That works only for instances built through those factories. When the system recreates the fragments after a rotation, it uses the empty constructor and restores the arguments Bundle. The ids are not in that Bundle, so they come back null. queryGrowthFiles then sends null ids. The fix is to put the ids in the arguments and mark the fields with @IntentData. As I understand the base library, that annotation fills the fields back from the arguments, though I still want to check that BaseGLFragment does this before onCreateView. The Bundle keys have to match the field names exactly. classId is not an argument, so it stays a plain field.

The second cause of the rotation bug is in GrowthProfileFragment. Its TabAdapter is built on getActivity().getSupportFragmentManager(), so the subject pages are owned by the activity even though they sit inside this fragment's ViewPager. After recreation, the activity's manager restores the old CourseFragment1 instances next to the ones the new adapter creates. Switching the adapter to getChildFragmentManager() makes the pages belong to the profile fragment. They then get restored along with it and cleaned up with it. Only then does the recreated fragment's argument restore fully solve the problem.

queryGrowthFiles clears movedatas before it fires the request. movedatas is the adapter's list, so if the request fails, the user is left with an empty list and nothing to replace it. I'll move the clear into the success branch, just before the server's dataList gets copied in. On failure the previous records stay untouched. On success with an empty or null dataList, the list is still emptied, which is the right outcome.

In the drag callback, onMove sets moveNum to toPosition minus fromPosition on every call. A drag across several rows fires one onMove per step, so only the last step survives, and the value that probably gets uploaded on drop is usually plus or minus one. I'll accumulate instead. That makes it necessary to reset moveNum to zero when a draggable record is picked up, in the branch that checks recordType "022" and sets isCanMove. Otherwise the distance would carry over from the previous drag. A drag that goes down and then back up nets out correctly, because the steps have opposite signs.

Tests should cover three things. First, a refresh against a failing queryGrowthFiles endpoint should end with the original rows still shown. Second, recreating the profile activity should bring back both subject tabs and the same records for the first page. Third, after that recreation, no CourseFragment1 should remain in the activity's own fragment manager, and every student query sent afterwards should carry the student's id. A drag test across several rows that checks the uploaded distance would also be worth having.